The multipart upload request takes a params map in its constructor but never sends it. Only the file part named "file" goes out, and its doc says every caller passes null. Callers that need to send form fields along with the upload, for example a reply message with extra values, cannot do so. Each entry of a non-null params map should reach the server as its own form field next to the file.

Right now MultipartRequest builds the body from a single part. It writes the boundary, a Content-Disposition for the part named "file" with the file name and mime type, the raw data bytes and a line end, and then the closing boundary with trailing hyphens. The params argument arrives in the constructor and is dropped, because there is no field for it. So a caller that passes a map gets nothing sent, and there is no error to tell it so. That is probably why the class doc had to say every caller passes null.

I'll keep the map in a final field and, when it is non-null, write one part per entry after the file part and before the closing boundary. Each part gets the boundary line, a Content-Disposition with the key as the name, a blank line, and then the value followed by a line end. A null map keeps today's body byte for byte, so existing callers are unaffected. I'm not escaping quotes in keys, since the file name isn't escaped either. A null value would be written as the text "null", so callers should avoid that. I also need to update the class doc.

A test should post to a stub server with two params and check that both fields arrive alongside the file. It should also check that passing null still produces exactly one part.